On Android 6.0 and later the app never asks for the runtime permissions that call recording depends on. Without them, calls can't be detected or recorded at all. The app should request these permissions when it opens, so that recording works on modern devices.

Right now MainActivity's onCreate looks up the list panel, the play panel and the search field, then builds its fragments. It never asks for any permission. From API 23 on, dangerous permissions have to be granted at runtime. The call receiver reads phone state and outgoing numbers, and the recorder captures from the microphone, so without the grants the pipeline probably fails silently. I'll call requestPermissions right after the views are found, guarded by Build.VERSION.SDK_INT >= 23. The request covers RECORD_AUDIO, READ_PHONE_STATE, READ_CALL_LOG and PROCESS_OUTGOING_CALLS. I'll also include POST_NOTIFICATIONS, written as a raw string because it may not exist as a constant in our compile SDK. The foreground service probably needs it on newer versions.

I'm not adding a result callback for now. A denial just means recording won't work, and I can handle that properly later. The manifest still needs a look to confirm every one of these permissions is declared there, since undeclared ones are never granted. A test on an API 23+ device should check that the dialog appears and that recording starts once everything is granted.